Several activity classes, this one among them, pass a bare integer 1 as the duration argument to Toast.makeText when they report errors. Those errors include no playlist, could not get the selected item, unable to set a live stream or a ringtone on a Wi‑Fi-only device, and no external storage. The literal happens to equal the long duration, but a reader has to already know that, and the sibling activities leave explanatory comments just to decode it. The calls should say plainly that they want the long duration. Every toast should still show the same message for the same length of time as it does now.

Every error toast in this activity is built with Toast.makeText(this, message, 1) and then shown. This covers the share handler, the two playlist-navigation branches that otherwise call notifyDataSetChanged on the RecyclerView adapter, and the ringtone-setting method. That method has several failure cases: a live stream, a ringtone request on a device without telephony, a missing selected item, a missing playlist, and no external storage. The third argument is the duration. The value 1 is what Toast.LENGTH_LONG is defined as, so behaviour is correct today. The problem is only that the intent is hidden behind a number, and nothing stops someone from "fixing" it to 0 or another value without understanding it.

The fix is to name the constant, Toast.LENGTH_LONG, at each call site. I considered whether some of these messages would be better as short toasts. That would change user-visible behaviour, though, and the task is purely about readability, so every site keeps the long duration. I also considered a small helper that wraps makeText and show. The code around it keeps each toast as a local variable followed by show(), and the other activities use inline chained calls. A helper would add a new name for no real gain, so I keep the existing shape and only swap the argument.

There are no edge cases in the logic, because the compiled value is identical. The string arguments, including the getString calls that format getRingtoneTypeLabel(ringtoneType) into the live-stream and external-storage messages, stay as they are. The only thing to watch is that I replace every literal 1 used as a duration in this file and touch no other integer by accident. I will search for ", 1)" inside makeText calls specifically.

The same pattern appears across the related activities and their inner Runnable classes, so those get the same treatment. In some of them the "1 is Toast.LENGTH_LONG" comments become redundant, and those comment blocks should be trimmed or reworded. In a few of the other activities, raw visibility values (0, 4, 8) and the -1 passed to ViewStub.setInflatedId sit next to the toasts. Those can become View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID, with the comments that spelled out the numbers adjusted to match. This file's hunks only involve toasts, but any such literals elsewhere in the file still need a look.

A test does not gain much here, since the constants compile to the same ints. If anything, a test should pin down that the no-playlist and no-selected-item paths still produce a toast with Toast.LENGTH_LONG duration and the expected string resource. A lint check for magic duration numbers would guard against regressions better than a unit test.